The WebView download handler in ContentShowView, and its confirm-dialog listener, carry numbered names such as DownloadStartListener2 and DownloadConfirmClickListener2. These names say nothing about their role. The classes should be renamed to describe what they do, with download behaviour left exactly as it is today.

Today ContentShowView registers a DownloadStartListener2 as the WebView's download listener. Its onDownloadStart shows a confirmation dialog. The positive button hands the URL to DownloadConfirmClickListener2, and the negative button uses EmptyDialogClickListener, which does nothing. The trailing "2" reads like a leftover numbering scheme and doesn't tell a reader that this class belongs to the content view's download flow. I'm renaming the listener to ContentDownloadListener and the confirm handler to ContentDownloadConfirmListener. A wider restructure isn't needed, because the behaviour is fine and only the naming is the problem.

Every reference has to move with the rename: the import and the setDownloadListener call in ContentShowView, the EmptyDialogClickListener constructor parameter, and the confirm listener's field and constructor. Other references may exist elsewhere in the project and still need a search. The constructor parameter name downloadStartListener2 can stay for now, since it is internal. This is a pure rename, so a test only needs to pin down unchanged behaviour: a download still shows the dialog, and confirming still forwards the URL.